The small shared helpers in androidx.fragment.app, which every filler routine and several activity classes call, have one-letter names: a class called e with methods d, p, z and q. At a call site nothing says what a call does. You have to open the class to learn that d returns a random int below a bound, p builds a list and z appends to one. I want the class and its methods to have names that state their purpose, with every caller updated. Behaviour should not change at all. The aim is that the many demo routines can be read without cross-referencing.

Today the helper class `e` holds a few static methods. `d(int bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p`: a String varargs form, a two-strings-plus-array form and a generic five-argument form, and each builds a fresh `ArrayList`. There are two overloads of `z`, and both append strings to an existing list. `q` builds a one-entry `HashMap`. This file refers to them by fully qualified name, for example `androidx.fragment.app.e.d(173)` and `androidx.fragment.app.e.p("sting", ...)`, in almost every method. The names carry no meaning, which makes the surrounding comments about int arithmetic and list sizes harder to follow.

The fix is a plain rename that keeps the package. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll` and `q` becomes `newHashMap`. The method bodies stay exactly as they are. I considered keeping `e` and adding descriptively named methods that delegate to it, but that leaves two names for each operation and the cryptic ones would keep spreading. Moving the class to another package is also possible, but that would make every caller change its import path as well as the identifier, for no gain. Keeping `androidx.fragment.app` means each caller changes only the class and method names.

Overloads need care. Every overload of `p` and of `z` must be renamed together, so that overload resolution at existing call sites picks the same method as before. The five-string calls such as `newArrayList("sting", "cancel", "bitterness", "incense", "jerk")` matter most. Java tries fixed-arity candidates before varargs ones, so the generic five-parameter overload should still win over `String...`, as it does now. If I renamed only some overloads, a call could quietly fall through to a different one. The four-string `addAll` calls likewise keep resolving to the `List<? super String>` form. `newHashMap` has no caller in this file; I still need to check whether anything else calls `q`.

This file has roughly a dozen methods to update, including `pickRandomItem`, `shuffleAndPick`, `checkTimeAndCalc`, `checkDeadlineAndCalc`, `compareCalcAndPick`, `checkTimeAndNotify`, `pickAndCalc`, `calcAndLogDate` and `calcAndShuffle`. Each needs every `e.d`, `e.p` and `e.z` reference switched. The several `DemoActivity` classes and `FillerRoutines` import `androidx.fragment.app.e`. Their imports must change too, along with their short-form calls. One `DemoActivity` has a comment that mentions `e.z` by name, so that comment also needs updating or it will point at something that no longer exists. Other call sites probably exist beyond the ones I know about, so I will search the whole tree for any remaining use of `androidx.fragment.app.e` and for bare `e.` calls in files that import it.

The arguments at each call site, such as the bounds passed to `randomInt` and the strings passed to the list builders, must stay identical. This is a pure rename, and any printed output or behaviour of these demo routines should be the same afterwards.

The first check is that the project compiles with no reference to the old class left. Beyond that, a small unit test on the renamed class should pin down the following. `randomInt(bound)` always returns a value from zero up to but not including `bound`. `newArrayList` with five arguments returns exactly those five items in order. The four-string `addAll` appends its arguments in order after any existing entries. `newHashMap` maps the given key to the given value. Those tests guard the behaviour against a later edit to the bodies, which this rename leaves as they are.